ShapeBlurActivity still depends on an unclear base class `m` and on the old `app.util` settings classes. The rest of the editor now extends AppCompatActivity and shares images through `appdata.utils.BlurSettings.originalBitmap` and `FontSettings.bitmap`. This screen should match: read its input and pass its snapshot to EditActivity the same way, and trigger the splash interstitial after navigating. There is also a bug. Pressing the inverse button rebuilds the shape overlay from scratch, so the chosen shape mask and other overlay state are lost. Inverting should only swap which bitmap sits in which layer.

ShapeBlurActivity currently extends `m`, an unclear base type, while EditActivity and MainBlurActivity now extend AppCompatActivity. It reads its input from `BlurSettings.sourceBitmap` and, in `openEditActivity`, stores `FontSettings.takeSnapshot(rootLayout)` into `FontSettings.snapshot`, both from `app.util`. EditActivity now documents that it shows `FontSettings.bitmap`. MainBlurActivity reads `BlurSettings.originalBitmap` from the `appdata.utils` package. Because of that mismatch, this screen reads and writes different fields from the screens on either side of it. The fix is to move to AppCompatActivity and the `appdata.utils` classes. That means `originalBitmap = BlurSettings.originalBitmap` on creation and `FontSettings.bitmap = FontSettings.captureBitmap(rootLayout)` before starting EditActivity. I also need to update the comment about the null case.

The order inside `openEditActivity` has to stay the same. The snapshot is captured while `rootLayout` still holds the composed image, then EditActivity is started, then `finish()` is called. The splash hook runs last. It becomes `SplashActivity.showInterstitialAd()`, which is probably what the old call name stood for; I should confirm that method exists with that name in SplashActivity.

The real behavioural problem is in the inverse branch, where the mode switches to 1. That code calls `canvasLayout.removeAllViews()` and then assigns `blurView = new MaskShapeView(this)`. Every later call, such as `onClickcolor` or `refreshBlur`, then works on a fresh view. That view has none of the state the shape buttons put on the old one, in particular the `maskBitmap` picked by an `s…` button. So after one inversion the user's shape is gone.

Rather than copy state across to a new instance, I'll keep the existing `blurView`. I'll call `resetTint()` so leftover colour from before the inversion doesn't carry over, then `invalidate()`, and set `originalBitmap` as its source. It then goes back into `canvasLayout`. Re-adding is fine because `removeAllViews()` has just detached it, so it has no parent. I need to check that `resetTint` exists on MaskShapeView, and that the other direction of the toggle does not also construct a new view. I'll review that branch when I make the edit.

The inner `ShapeBlurTask` takes the activity in its constructor but doesn't store it, and relies on the implicit outer reference. I'll expose that outer instance as a public final `activity` field, initialised from `ShapeBlurActivity.this`. Code that works with the task can then reach the activity explicitly. The constructor argument stays unused.

Tests should pin down the following, with `BlurSettings.originalBitmap` set to a small two-tone bitmap before launch. After setup, the `bottom` image is `originalBitmap` and `blurView.sourceBitmap` is `blurredBitmap`. One press of `blurImageButton` sets mode to 1, swaps those two bitmaps, and shows the `blur_shape` drawable. A second press restores mode 0 and the original assignment. A shape button sets `BlurSettings.shapeIndex` and loads the matching mask into `blurView.maskBitmap`. `blurView` is child 0 of `canvasLayout`. It's worth asserting that the same `blurView` instance, with its mask intact, survives an inversion. A further test should check that releasing the seek bar re-blurs and replaces `blurredBitmap`.